CommonDialog's setup methods use custom names (setTitleText, setMessageText, setConfirmButton, setNegative, setPositive, setCancelEnabled, setCancelableOutside) that don't match the standard Android dialog API. Callers should use the familiar names (setTitle, setMessage, setPositiveButton and so on) so the dialog reads and behaves like a normal AlertDialog-style dialog.

In ConnectActivity, the empty-devices prompt shows only after the adapter still has no devices at refreshCount == 5. It builds a CommonDialog through setTitleText, setMessageText and setConfirmButton. Other screens already call the standard setMessage and setPositiveButton on the same class. So CommonDialog probably ends up exposing the Android-style names, and the old aliases are going away or already gone. I'm moving this call site over to setTitle, setMessage and setPositiveButton and keeping the same text and click listener, which still dismisses the dialog.

This isn't isolated. MirrorActivity, HomeProActivity and MineFragment need the same renames, including setCancelable, setNegativeButton and setCanceledOnTouchOutside. I still need to check that CommonDialog really implements each of these with the same meaning as the old methods, especially the title and button overloads that take a String. Any remaining callers of the old names need to be found too. A check should confirm that the prompt still appears with the right title, message and positive button.